Callers still depend on the `ClientSupportUtils` URL helper, which the project is retiring in favour of a shared utility class in the same package. The back-press handling in `ActivityActionTask` should stop using the old class. It must build exactly the same entry "doComplete" and "complete" URLs, so that page detection behaves as it does today.

Today the back-press callback reads the WebView's current URL when it is non-null. It then builds two reference URLs with `ClientSupportUtils.buildUrl("https", host, path)`, one for `/s/entry/hallCampaignEntry/doComplete` and one for `/s/entry/hallCampaignEntry/complete`, and uses them to decide how to handle the page. The old helper is being moved out. Its URL builder now lives in `com.google.protobuf.y_2` as `h`, an unclear name but the one every other caller is switching to. So I swap the import and the two calls and leave the arguments untouched.

I could inline an `Uri.Builder` here, as one listener already does in its else branch. I prefer the shared helper instead, because the hall list, the other-top screen, the task router and the photo adapter all move to it at the same time. These paths keep their leading slash while other callers pass none, so `h` must normalise them exactly as `buildUrl` did. Otherwise the comparison against `webView.getUrl()` silently stops matching.

A test should pin both built strings to their current values and check that back-press on those two pages still takes the same branch.